Every call to invokeLocalEJB in TransferClass creates a new InitialContext and never closes it. The context stays open whether the call returns normally or fails partway, for example when the JNDI name is missing, create cannot be reached, or the target method throws. Under steady traffic these open contexts pile up and hold naming resources. The context should be released on every path out of the method, and callers should see the same results and exceptions as before.

Right now invokeLocalEJB builds an InitialContext and looks up constJNDI. It reflects create on the home object and invokes it to get the local interface. Then it finds methodName with a Hashtable parameter, loading the Hashtable class through loadClass the first time, and invokes it with tansValue. Nothing ever calls ctx.close(). Some paths return the result, and others leave early: the explicit NoSuchObjectException throws, NamingException from lookup, and the reflection exceptions. On all of them the context is simply abandoned.

Closing the context just before the return would miss every exception path, so I'm wrapping everything after the context is created in try/finally and closing ctx in the finally. Constructing the InitialContext stays outside the try, because if the constructor throws there is nothing to close. The lookup, both null checks, both reflective invocations and the return all move inside, and their order and logic stay the same. close() can itself throw NamingException. The method already declares that, so the signature doesn't need to change. One edge case: if close throws while another exception is already propagating, the close exception replaces it. I accept that here rather than adding nested handling.

A test should use a context factory that records close calls. It should check that the context is closed once after a successful invocation and is still closed when lookup finds nothing, when create returns null, and when the target method throws InvocationTargetException. It should also check that the return value and the exception types callers see are unchanged. Any other methods in this class that open an InitialContext probably need the same look.